In JPushReceiver's notification-opened branch, the Intent that launches MainActivity sits in a variable named `itl`. The name says nothing and is easy to misread as a typo. It should get a descriptive name so the branch reads clearly. Launch behaviour must not change: the same extras, the same flags, and the same EventBus post.

When a user taps a JPush notification, the "cn.jpush.android.intent.NOTIFICATION_OPENED" branch builds an Intent for MainActivity. It copies the whole push bundle into it with putExtras. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity from the receiver's context, and then posts "toFitment" on EventBus. The only thing wrong is the local name `itl`, which says nothing about what the Intent is for. The existing comments about NEW_TASK and CLEAR_TOP already explain the behaviour, so I leave them as they are.

I'm renaming it to `mainIntent`, which names the target activity, and updating all four uses: construction, putExtras, setFlags and startActivity. I considered folding the construction into a chained builder style or pulling it into a helper method. That would make this a larger refactor rather than a rename, and the branch is short enough as it is. The variable is local to this block, so nothing outside the file depends on it. Because behaviour is unchanged, there is nothing new for a test to pin down beyond confirming that a notification tap still opens MainActivity with the push extras and the same flags.